Resource lookups in the SDK use the hardcoded package "com.dorrevik". When the SDK is built into an app with a different package, layout, string, drawable and other lookups by name return 0 and the UI breaks. Lookups should resolve against the app's own package.

In MResource, both branches call getIdentifier with "com.dorrevik" as the package. The null-context branch uses PaySDK.mContext's resources, and the other branch uses the supplied context's resources. The resources are actually compiled into whatever package the host app has. So under any other applicationId the lookup finds nothing, and getIdentifier returns 0. I don't want to swap in a different literal, because that only moves the problem. Each branch should instead ask the context it already holds for getPackageName(). PaySDK.mContext fills that role in the null case, and the passed context does in the other. The existing catch still covers a null PaySDK.mContext.

The same literal shows up in ResourceUtil, the Util getters and SkinResUtil's RePlugin fallback, and TTAdImpl's lookup hardcodes "com.downjoyimpl" instead. All of those get the same treatment. A plugin context probably reports the plugin's package, which is what we want there. A test should build under a non-dorrevik package and check that known layout and string names resolve to non-zero ids through both branches.